When audio playback in the note detail screen is released, and the user has clicked play at least once, the text manager re-enables the call-content tip flag and then opens the call-content tip. The detail fragment handles the same situation by closing the tip, so the two paths disagree and a popup can appear just as playback is torn down. In both release paths the tip should be dismissed instead. The manager also has to keep compiling against the updated base-manager, toolbar-offset and tips-manager APIs.

In this manager, both paths that stop audio behave the same way. They call releasePlay, reset audioPlayViewModel.currentDuration to 0L and, when playClickNum is at least 1, call setCallContentTipsFlagEnable and then mCallContentTipsManager.showTips(). The existing comment says the tip is "enabled and shown" after a play click. That is the problem: playback is ending, yet a popup appears. NoteDetailFragment's remove-fragment code uses the same play-count check but closes the tip, and that code is moving to the tips manager's dismiss() in place of dismissPopupWindowForAll. I will switch both paths here to dismiss() and rewrite the comment so it says the flag is re-enabled and any open tip is closed. I am keeping setCallContentTipsFlagEnable, because later display of the tip still depends on that flag. The playClickNum >= 1 guard also stays as it is, so users who never pressed play are unaffected.

The base manager now exposes the child fragment as a property instead of a getFragment() method. I will override it as a val with a custom getter and keep the existing isAdded check, so a detached detail fragment still returns null and never a stale child.

notifyRichToolbarBottomOffsetStateChanged now takes a third boolean on both WVNoteViewEditFragment and WVNoteViewEditFragmentCoverPaint. NoteDetailFragment passes false, and I will do the same at both call sites here. My guess is that false keeps the current behaviour, but I still need to check that against the new signature.

Tests should check that releasing playback with playClickNum >= 1 calls dismiss() and never showTips(). They should also check that the flag is still set, that nothing touches the tip when playClickNum is 0, and that the fragment property returns null once the detail fragment is detached.